Two freestyle UI tests each spell out the same nine-step sequence for creating a team challenge from the CREATE tab. That sequence covers picking a team, typing a name and description, and choosing a video. Keeping it in one place would keep the tests short and consistent. When the flow changes, only one spot would need updating.

At present, createsATeamChallengeWithOneOfMyTeams and aTeamWithPendingInvitationsCannotCreateAChallenge each open the CREATE tab through FreeStyleFragmentTwo and click button_create_team. Each then waits for FreeStyleCreateTeamChallengeActivity, picks a team row in FreeStyleJoinChallengeActivity's list (expecting one row), and fills challengeName and challengeDescription in FreeStyleCreateChallengeActivity. Both finish by uploading through pickVideo. The only differences are the team name, the challenge name and the description. Both tests already extend FreeStyleScreens, which holds helpers like rows, so I will put a createTeamChallenge method there that takes the activity plus those three strings.

The helper stops once the video is picked. It does not wait for what follows, because one test expects FreeStyleChallengeInfoActivity and the other expects a refusal dialog. The helper declares IOException, presumably for pickVideo, and both test methods already throw Exception. FreeStyleScreens will need imports for the four freestyle activity and fragment classes. The test assertions stay the same, so the current tests passing unchanged is the check that behaviour is preserved.